The gift payment repository is written against storage and reactive types whose names say nothing: the method signatures return `a.a.a_2` and `a.a.o<...>`, the write helper takes `b.c.a.a_2<b.l>`, and the calls read `.a`, `.b` and `.c`. The trip-reading and change-notifier dependencies also use older contract names that the rest of the storage layer is moving away from.

That makes the class hard to read, review and call against. It should instead use the standard RxJava and Kotlin types and the storage layer's current trip and observer contracts. Behaviour must stay exactly the same.

Today `GiftPaymentRepository` has four dependencies. It reads the current trip id through `BaseStorage.TripReadDao` and announces writes through `StorageChanges.ChangeNotifier`. `addPayment` takes the current trip id, builds a `GiftPayment` from it and the card details, and inserts it through `actionCompletable`. That helper wraps the insert in a completable and calls `onGiftPaymentChanged` after it. The two read methods pass straight through to the read DAO. Everything reactive is spelled with unclear single-letter names. From how the sibling repositories use the same names, `a.a.a_2` is probably `io.reactivex.Completable` and `a.a.o` probably `io.reactivex.Single`. The method calls probably map as `.a` to `fromAction`, `.b` to `doOnComplete` and `.c` to `flatMapCompletable`. The callback type `b.c.a.a_2<b.l>` probably means `Function0<Unit>`.

The goal is readability without any change in behaviour. I will rename the types and method calls one for one rather than restructure the class. For example, I will keep the `Function0<Unit>` helper instead of switching to a plain `Action` or `Runnable`. The same sweep is going through `GiftCardRepository`, `TripRepository`, `LogRepository` and `ExpectedPaymentRepositoryImpl`, so keeping the shapes parallel keeps those edits easy to compare. The dependencies move to `TripStorageContracts.TripReadDao` and `ObserverContract.ChangeNotifier`, matching `GiftCardRepository`. `ObserverContract.ChangeNotifier` is already what `ExpectedPaymentRepositoryImpl` takes.

The ordering has to survive the renames. `fromAction` runs the insert, and `doOnComplete` fires the notification only when the insert succeeds. A failing insert, or a `getCurrentTripId` that errors, produces no notification. The payment keeps its id of 0, which the comment says the write DAO stores as NULL. The lambda must still return `kotlin.Unit.INSTANCE`.

Other code has to agree with the new types. `GiftPaymentStorage.GiftPaymentStore` must declare `addPayment` as returning `Completable`. The gift payment read DAO must return `io.reactivex.Single`. Whatever constructs this repository has to pass the new contract types, and that wiring still needs a look.

A test should pin down four things:
- `addPayment` inserts one payment carrying the current trip id, card number, expiry and amount.
- It then calls `onGiftPaymentChanged` exactly once.
- An insert error or trip-lookup error leaves the notifier untouched.
- `getAllPayments` and `getCurrentTripPayments` return the read DAO's results unchanged.